The dialog that asks users to tell us their brand and model is called `ProgressState`, and `BrandActivity` holds it in a field named `loadingDialog` with a `showLoadingDialog()` method. The names suggest a progress spinner, which misleads anyone reading or changing the brand list or the test screen. Rename it throughout so the code says what the dialog actually is. Behaviour should not change.

The dialog's own doc comment already calls it the "tell us your brand and model" request dialog. Yet the class is `ProgressState`, and in `BrandActivity` the field is `loadingDialog` and the method is `showLoadingDialog()`. `TestRemoteActivity` keeps one in `progressState`, and `FocusBackgroundListener` takes one as its `dialog`. `showLoadingDialog()` creates the dialog lazily through `create`, with a dismiss listener that clears the field. It returns early if the activity is finishing or destroyed, or if the dialog is null or already showing. Otherwise it calls `show()`. The fix is a pure rename. The class becomes `BrandRequestDialog`, the fields become `brandRequestDialog`, and the method becomes `showBrandRequestDialog()`. I could keep the old method name as an alias, but its only callers are the click listeners (`FirebaseToggleListener`, `ViewClickListener`, `DoubtClickListener`), so updating them directly is cleaner.

The lazy creation, the guards and the signature check that follows stay exactly as they are. The file holding the class moves to match the new name. I still need to search for any remaining `ProgressState` references, such as other listeners or layouts, because a missed one will break compilation. A test should confirm that the click kinds still open the dialog, that a second tap while it is showing does not open another, and that dismissing it clears the field so the next tap creates a fresh dialog.